ChipLoadingProgressBar still draws its stripes using the old device2 DisplayUtils helper and its dp2px method. The rest of the UI is moving to a single shared display-utility class, so this view should use that class too. Its stripe rendering must look exactly the same afterward.

Right now the progress bar imports DisplayUtils from app.device2 and calls dp2px to turn 4dp and 6dp into pixels. Those two values set the stripe width and the gap in the fill it draws. Other views are being pointed at app.ui.DisplayUtils and its dpToPx method, including the float packet view and the charging fragment, which also used a separate ScreenUtils. I want this view to depend on the same helper, so there is only one dp conversion in the codebase. Keeping two would leave two classes to maintain, and they could drift apart.

The fix is to swap the import and rename the two calls. The arithmetic stays as it is: the stripe period is still 4dp plus 6dp, and progress still scales the width. I still need to check that dpToPx rounds the same way dp2px did. If it doesn't, the stripe period could shift by a pixel on some densities. The code comment gives density 2 as the example, so that is the case to pin down. A test should check that v1 plus v2 comes to a 20px period at density 2.